When a signed-in customer opens their address book from the profile's address row, loading finishes and the list appears, but a progress spinner keeps turning as if it were still loading. This happens even in the case where the Storefront does not know the customer and the book is simply empty. Once the customer has loaded, every loading indicator on the screen should be gone. A brand-new customer who has signed up but saved no addresses should also get a loaded, empty address book rather than a stuck or broken screen. The tests should open the screen the way a real user does.

When loading ends, `showCustomer` in `CommonChooseAdressActivity` hides `progressLayout`, enables `menuButton` and stores the customer, both on the screen and on `BelritoApplication.instance`. The screen also has a separate `progressBar`, and nothing in that path hides it, so the spinner stays visible after the data is in. The existing tests only wait for `progressLayout` to reach GONE, so they never caught this. The fix belongs in `showCustomer`: it is the single point where loading finishes, so hiding `progressBar` there covers every route, including the unknown-customer case. Hiding it separately in each branch that calls `showCustomer` would just spread the same fix across several places. To pin the fix, the test that waits for `menuButton` to be enabled and finds the saved address unlisted will also assert that `progressBar` is GONE.

The test setup currently builds an intent by hand with `"from"` set to `"MY_ACCOUNT"` and starts the activity directly. That only tests what I think the profile row sends, not what it actually sends. I'd rather get there the real way. I'll let the main looper settle and mark the app as logged in. Then I click the menu entry at position 5, which is probably the profile item. I idle the looper and draw the decor view a number of times so the fragment in `R.id.container` gets laid out. After that I click its `addressBtn` and take the next started activity from `main`. The helper waits for `progressLayout` to be GONE, as before, and `start()` uses it in place of the hand-built intent. This is more fragile than a direct launch, but it covers the actual navigation path.

For the empty-book case I need a customer with no addresses. The shared sign-in in `CommonCheckoutActivityTest` hard-codes the sample customer, so I'll add a `logIn(email, password)` overload that the no-argument version calls. The stored profile email then follows whichever customer signed in. I also need its `send` helper to be package-visible, so this test can run a `customerCreate` mutation.

The new test creates a customer with a unique email built from `System.nanoTime()`, so repeated runs don't collide. It waits until the create callback has run, signs in as that customer and opens the book from the profile. It asserts that `customer` is not null and `shippingAddresses` is empty.